The check operations fetch their data source from the GUI's current document table model. That ties the operation layer to the GUI, and it fails or picks up the wrong source when no table model exists or another one is active. Operations should use the data source of the run they belong to.

Right now AddCsekkOperation gets its DataSourceXml by calling DocumentTableModel.getCurrentInstance().getDs(). That is a static lookup into a GUI datamodel class. It only works when a table model instance is current, and it may not match the document this run is processing. The context object already carries a ds field, so the operation should read context.ds, the source the caller set up for this run. I could add another static accessor elsewhere, but that would keep the hidden global state. The context is already passed in, so using it is the cleaner option. Once the call is gone, the DocumentTableModel import can be dropped.

AddPageCsekkOperation has a stray call to DocumentTableModel.getCurrentInstance().getDs() whose result is discarded. I'm removing that call and its import too. Whether context.ds is always filled in before these operations run still needs a look. If it can be null, a test should cover that case. A test should also confirm that the data source the operation reads is exactly the one in the context, with no GUI instance present.